The album order detail presenter's order request chain and refresh-layout calls use single-letter methods (D, t, C, j) whose meaning is unclear. Nobody can tell from reading it which thread the work runs on or what the refresh layout is told to do. It should read as ordinary RxJava and refresh-layout code, like the other presenters being brought into line, with the same behaviour as now.

The order load takes the observable from ApiManager.getInstance().getOrders(orderId). It then chains D(i.r.a_2.c()), t(i.k.b.a_2.b()) and C(success, error), and stores the result in subscription so cancelOrderLoad can stop it. From how it is used, D probably picks the thread the request runs on, t the thread results arrive on, and C subscribes with the handleOrderResponse and onOrderError callbacks. The spellings say none of this. I will write them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...), the same chain I am using in HelpListPresenter, AlbumPhotoPresenter2 and AlbumAiOnlinePresenter. Those are probably the schedulers the opaque calls refer to, but I should check that. The fully qualified scheduler names avoid new imports. The value stored in subscription, and the cancel path, stay the same.

The refresh layout's j(true) becomes finishRefresh(true). handleOrderResponse and onOrderError both call it after their getView() null checks, so the spinner still stops on success and on failure. The other presenters map j/k/h the same way, and I keep those mappings matching. A test should show that a successful response and an error both end the refresh, and that the request is subscribed off the main thread while its results are handled on the main thread.